The auth API method names don't match what the calls do. refreshSession sends the ADFS login, registerDevice exchanges an authorization code for a token, and login logs out. Callers get misled, so the methods need names that say what they actually do.

Right now LoginLiveData's constructor calls repository.remoteSource.refreshSession with the username, device ID and operator name. The AuthApi doc says that method POSTs to v1/accounts/login_adfs, and AccountRemote builds a LoginAdfsRequest for it. Its own comment even warns "despite the method name". The class doc for LoginLiveData repeats the wrong name. The same mismatch affects registerDevice, which is the token exchange, and login(userId, deviceId), which is the logout call. I'm renaming these on AuthApi and AccountRemote to loginAdfs, requestToken and logout. That keeps the methods and just fixes the names. Leaving them and adding comments would only keep the confusion alive.

In this file the only edits are the call site and the class doc. Arguments, subscription, the success consumer and the no-op error handler all stay as they are, so behaviour doesn't change. Other things need updating too. TokenLiveData and MessageLiveData call the old names. The LoginAdfsRequest comment needs the new name. The old logout name is already in use on ProfileRepository's remote source for the menu fetch, so that becomes fetchMenu to avoid a clash. A test should check that LoginLiveData reaches the login_adfs endpoint with username, device ID and operator in that order.